The booking screen needs to save and reuse pickup and drop-off addresses and trip routes, but the app's dependency graph exposes only the booking-job and credit-card stores. Without access to the address and route stores, the booking screen cannot store or recall the trip the user enters.

Right now AppComponent exposes two database handlers, provideMBBookingJobDB and provideMBCreditCardDB, next to the VehicleTypesHelper and TrackingFragment wiring. The booking detail fragment is being built out into a real screen with pickup, time, drop-off, vehicle type and extra services. It will import MBAddress, MBAddressDBHandling and MBRoute and reach the graph through AppComponent, the same way the new test reaches provideMBBookingJobDB through MobileBookerApp.dbComponent(). For that, the component has to hand out the address and route handlers too.

I'm adding two provision methods, provideMBRouteDB and provideMBAddressDB. They follow the naming of the existing two, so callers see one consistent set. I'm not newing up the handlers in the fragment, because that would break the singleton sharing the component gives. I still need to check that the module behind this component knows how to build MBRouteDBHandling and MBAddressDBHandling, probably in the same way as the other handlers. A test should book a trip, then check that the stored address and route come back through these providers.